The mission item accessors and view titles are inconsistent across the app. Boolean flags on mission items are read through awkward "getIs…"-style methods. Titles on many views and fragments are protected, so other code can't query them, and one fragment exposes its title under an odd name. Several entities keep fields with no readers at all. We want a single accessor convention: booleans read as "is…"/"can…", titles publicly readable everywhere, and entities exposing the data they hold. This should make the mission screens and other callers simpler to write and review.

In the missions list view, `getTitle()` is protected and returns null. The row rendering, the icon lookup and the type comparator all read mission state through `getIsOwnMission()` and `getIsHoldingDestroyed()` on `IMissionItem`. The tab view does the same with `getIsOwnMission()`, `getDetailsAvailable()` and `getCanFastEnd()`. These names come from the interface, so every caller is stuck with them. I plan to rename them to `isOwnMission()`, `isHoldingDestroyed()`, `isDetailsAvailable()` and `canFastEnd()`. The interfaces and their implementations probably change with them, and every call site has to follow or the build breaks.

The title side is a visibility change. I want `getTitle()` public so it can be read from outside the view hierarchy. That means every override of it has to widen too, because Java forbids an override from narrowing visibility, and a protected override of a public base method won't compile. So the missions view, the army view, the message views and the tribune views all become public. The espionage fragment's `getTitle31()` is renamed to `getTitle()` so it fits the same contract. The alternative is a separate public wrapper next to the protected method, which would only add another name for the same thing.

The logic itself must not move. Foreign type 7 missions still turn red and show their origin. Foreign type 4 missions still show their origin in the light colour. The comparator still puts foreign type 7 missions first. The details arrow and its enabling still follow the same rule as each other. A test should check the row colour, the sort order and the arrow visibility for own versus foreign type 7 items, and confirm that the missions view's title is still null. I also need to check the remaining `getTitle()` overrides and any reflection- or serialization-based readers that might depend on the old getter names.